Composable lambdas and click callbacks across the UI return the unit value through an opaque alias, e6.z_2.a. This makes the code hard to read and keeps it tied to that alias. They should return Kotlin's standard Unit singleton directly, with behavior unchanged.

In GroupCreateScreen, each branch of the lambda body (case 0, case 1, and the default path after the switch) ends by returning e6.z_2.a. That is the only unit value these Function-style implementations hand back. The name is unclear and gives no hint that it is just Unit. Many other callbacks do the same thing: EmptyLambda, BackAction, SeatAction, CardContent and others. One class even imports z_2 and returns z_2.a. So the fix belongs across the codebase, not in this one file.

I am replacing every return with kotlin.Unit.INSTANCE, and where a file imports the alias I am changing the import to kotlin.Unit. I am not touching the q6 interfaces or the composer calls. Callers ignore the returned value, so behavior should stay the same as long as e6.z_2.a really is the Unit singleton. I still need to confirm that. A search should also confirm no references to e6.z_2 are left anywhere. A smoke test that renders the group-create screen and clicks the add button would confirm nothing changed.